The usage statistics panel still depends on the old shared helpers for number formatting and for turning a card title into a JavaFX node id. Those helpers are being consolidated under new names in the shared utilities, so the panel has to follow, or it will not build alongside the rest of the codebase. What users see must not change. Crawl counts, largest crawl and average site size should format as they do now. Each value label should still carry an id derived from its translated title, so that styling and lookups by id keep working.

Today the panel builds a grid of stat cards. The first row holds plain counters: crawls started, URLs crawled and total crawl time. The second row holds derived metrics: largest crawl, average site size and average crawl speed. Crawls started, URLs crawled, largest crawl and average site size are formatted with NumberFormats::formatCount. Duration and rate go through the panel's own formatDuration and formatRate. In addMetricCell, each value label gets its id from CssIds.toStyleKey(title). The card is then recorded as a MetricRow of label, metric and formatter. On refresh, the loop walks the rows in insertion order, calls row.formatter().format(...) on the metric's count, sets the label text and fits the font.

The shared helpers are moving. Number formatting now lives in NumberFormatter, and id derivation lives in JavaFxIds.fromUserFacingString under uk.co.mivotor.utils.ui. Other classes are going through similar renames at the same time, so I am keeping this panel's part mechanical. I swap the two imports and the four method references to formatCount. I replace the id call. I change the refresh loop to read the formatter through the accessor format() rather than formatter(). The rename of that accessor means the MetricRow record component is probably renamed too, so I need to check its declaration and make sure it matches.

Inside addMetricCell the local parameter is still called formatter and is passed positionally to the MetricRow constructor, so that call is fine as written. I am not rewriting the panel's own formatDuration and formatRate. They are local and unaffected, and pulling them into the shared formatter would be a behaviour change beyond what is wanted.

The part I trust least is the id. The comment already notes that the id comes from the translated title and so changes with the UI language. That stays true. But fromUserFacingString may not normalise a title exactly as toStyleKey did, for example in casing, spaces, punctuation or non-ASCII characters from other locales. Any stylesheet selector or lookup keyed on these ids would then silently stop matching. I need to check how the new helper treats such input and search for consumers of these ids. formatCount also has to stay equivalent for zero, large values and whatever the ratio metric returns when crawls started is zero.

A test should build the panel, refresh it with known events and check three things. The counter cards should show the same formatted strings as before, including thousands grouping. Rows should be refreshed in the order they were added, so each label gets its own metric's value. Each value label's id should equal the new helper applied to its title. Ideally a second locale would confirm the ids stay valid and distinct when the titles are translated.